The order review screen breaks in several everyday cases. It keeps refreshing prices in the background after the user leaves it. A fractional amount such as 12.5 crashes it. The saved wallet and bank card lists can stay empty after they load. An HTTP error from the server crashes it instead of being reported. A failed gateway request leaves the loading dialog up with no message. Picking a receipt image that has no file path behind it crashes the upload. The screen should handle each of these gracefully.

Right now onCreate posts an anonymous Runnable on myHandler that calls retrofit(intent, buy_sell) and reposts itself every delay. The only thing that ever removes it is a successful receipt upload. So the refresh keeps running, and keeps hitting the server, while the activity sits paused behind another screen. I need a handle on the runnable so I can post it again later. I'll keep it in a field, refresh. onPause clears the handler, and onResume removes and reposts refresh. Removing before reposting matters because onResume also runs right after onCreate, which has already posted it, and I don't want two copies ticking. When the receipt is accepted I'll set refresh to null as well as clearing the handler, so a later resume doesn't bring the refresh back.

The quantity display reaches Long.parseLong for any value of 1 or more, so "12.5" throws. I'll show the string as given when it is below 1 or contains a decimal point. Only whole numbers go through Helper.splitDigits. The login check compares Hawk.get("id") to "" with !=, which compares references and not content. I'll compare the string's content instead.

Every Retrofit callback in this class calls response.body() straight away. For a non-2xx answer the body is null, so each onResponse throws a NullPointerException. I'd rather not duplicate error handling in each one. Instead, when the body is null I'll wrap the response in a retrofit2.HttpException, hand it to the callback's own onFailure, and return. Whatever that onFailure already does then applies to HTTP errors too, though each one still needs a look. The gateway callback's onFailure is empty, which leaves viewDialog showing and the user uninformed. It will hide the dialog, put t.toString() into message, and scroll sv to the top.

The wallet and card callbacks add to walletArrayList and bankCardsArrayList after the spinner adapters are already attached. The adapters are never told, so the spinners can report no items. Calling notifyDataSetChanged on each spinner's ArrayAdapter after filling its list fixes that without rebuilding the adapters.

getRealPathFromURI assumes a cursor with a DATA column and a first row. Other providers and scoped storage can return a null cursor, a missing column, or a null path. I'll use getColumnIndex with checks instead of getColumnIndexOrThrow. When no path comes out, I'll copy the content from getContentResolver().openInputStream into a file named receipt.jpg in the cache directory and return that path. If the copy throws an IOException I'll delete the partial file but still return the path, so the upload fails with its own message rather than the screen crashing. One fixed name is enough because only one receipt is sent at a time, and the new copy overwrites the old.

Tests should pin each of these down. A logged-in buy of 12.5 should display "12.5" and list two wallets and two cards. A 500 from the gateway should close the dialog and show "retrofit2.HttpException: HTTP 500 answer" in message. A paused review should keep its total across a price change and idle time, then pick up the new total after resuming. A sell whose receipt URI gives no file path should still upload.